The map view's pinch-and-rotate code is hard to follow because the gesture handler's method names say something different from what the methods do. A call named `scrollBy` sets scale limits, `isDragging` reports whether a pinch has just ended, `getZoomLevel` returns a rotation angle, and `canZoomTo` checks for a second finger going down. The interface doc even says the position is latitude and longitude when it is a screen point. Please rename the handler's methods so they describe what actually happens, and fix that doc. Pinch, rotate and fling behaviour must not change.

The map view hands multi-touch work to a `MapGestureHandler`. There are two implementations: a multi-touch one and a no-op one for devices without multi-touch. In the touch handler, a pointer-down with at least two pointers starts a pinch. Each move during a pinch computes the focus between the first two fingers, scrolls the map by how far that focus moved, updates the scale and the angle, and rotates the map only when the angle passes 10 degrees. A pointer-up ends the pinch and applies the scale to the zoom. The final `ACTION_UP` then either clears the "pinch just ended" state or starts a kansei fling. The drawing code scales the canvas around the last touch point while a pinch is active.

None of that logic is wrong. The trouble is that the names describe a different feature, something like drag-and-zoom. Reading the multi-touch class confirms it. `scrollBy(min, max)` stores `minScale` and `maxScale`. `canZoomTo` and `isEnabledAt` compare the masked action with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. `startDrag` clears `moving` and sets `finished`, and `isDragging` tests that flag. `getZoomLevel` turns the radian difference into degrees. `getTouchIndex` returns the pointer count. The interface comment claims the position is in degrees × 1E6, but `getTouchPoint` returns pixel midpoints. The worst case is the `ACTION_UP` branch: it reads "if dragging, stop dragging, else fling". What it actually means is "if a pinch just ended, swallow this up event so it does not fling".

I'll rename everything after its real role. The new names are `setScaleLimits`, `setFocus` and `getFocus`, `getFocusX` and `getFocusY`, `isPointerDown` and `isPointerUp`, `startPinch`, `updateScale`, `updateAngle`, `finishPinch`, `isPinching`, `isPinchFinished`, `clearPinchFinished`, `getRotationDegrees` and `getPointerCount`. The fields become `pinching` and `pinchFinished`. I considered keeping the old methods as deprecated wrappers. That adds nothing here, because the interface, though declared public, appears to have only these two package-private implementations and this one caller. I still need to search the project for any other implementor or caller before removing the old names. I also considered adding comments to the old names instead. But the names are the problem, and each call site would still mislead readers.

While touching these signatures, I'll make `Pair` generic as `Pair<Integer, Integer>` in the interface and both implementations. That removes the `(Integer)` casts and `intValue()` calls in the view and in `setFocus`. Auto-unboxing replaces them with the same result. The no-op `getFocus` still returns null. That is fine, because the caller only asks for the focus inside the `isPinching()` branch, and the no-op always returns false there. I'll keep its comment warning callers about the null.

Every change must stay a pure rename. The `setScaleLimits` calls keep the 0.5/zoom and 2/zoom bounds, both in `setZoom` and in the mapMode 7 reset. `reset` still sets both limits to 0 to mean no limit, and I'll update its comment to refer to `updateScale`. The call order inside the move handler stays the same: update the scale before the angle, and read the rotation afterwards. The comment in `updateScale` should now say that `startPinch` sets `startSpan`.

Tests should pin down behaviour, not names. A two-pointer down starts a pinch and a single-pointer down does not. Moves during a pinch scroll by the focus delta and rotate only past 10 degrees. A pointer-up sets the finished state and passes the scale into `setZoom` in mapMode 7. The next `ACTION_UP` clears that state without triggering a fling. With the no-op handler, the move path never calls `getFocus`.